The alarm event-type section cannot be wired through the shared compose-action dispatcher. The dispatcher hands that composable a composer and a callback in types it no longer accepts. The alarm screen's event-type section should render and call back correctly again.

Right now `ComposeAction.invoke` casts its first argument straight to `Composer`. In branch 0 it casts `f$1` to `Function1` and calls `AlarmContent.EventTypeSection` with `f$0` as a `Set`, that callback, the composer, and `Updater.updateChangedFlags(this.f$2 | 1)`. `EventTypeSection` probably now takes the composer wrapper `U.p_2` and an `E4.c_2` callback, so the old casts no longer line up. The sibling wrappers `AlarmListAction`, `StringFlagAction` and `DeviceCommandAction` are moving the same way. I'll obtain the composer through `U.p_2.of(obj)` rather than casting, and cast `f$1` to `E4.c_2`. Then the `U.Composer` import goes away. The flag calculation and the `Set` argument stay as they are.

The risk is at construction time. Whatever builds a branch-0 `ComposeAction` must now store an object that implements `E4.c_2`, or the cast throws `ClassCastException`. `StateResetLambda` now implements `E4.c_2`, which fits. The callers still need checking, and so do the other branches of the switch. A test should invoke branch 0 with a set, an `E4.c_2` callback and a stored flag. It should check that `EventTypeSection` gets those values with the low flag bit set.